The city search screen uses the bare number 118 as its request id in four places: registering the callback, sending the city-list request, checking the id when the response arrives, and unregistering on destroy. The add-city screen has the same problem with 102. Nothing ties these copies together, so one mistyped or changed value would silently drop responses or leave a stale callback. Each screen's request id should be written once, under a clear name, and used everywhere.

Today `SearchCityActivity` registers itself with `APIHandler` under 118 in onCreate, before `fetchCities` runs, so `onStartNetworkTask` can show the progress dialog. It sends the POST (request type 2) with the same id. In the parser callback it checks `i == 118` before reading the "list" serializable, and `onDestroy` unregisters 118. These four literals have to agree. If one drifts, the grid stays empty or a destroyed activity keeps a callback, and nothing would flag it. `AddCityActivity` repeats the pattern with 102, and its comments even warn that the register and unregister ids must match. I'll give each request a named constant and replace every occurrence in both activities, including the comments in `AddCityActivity`.

I'd rather put these in one shared place than declare a private field in each activity. `APIHandler` is a singleton, and ids that live side by side are easier to keep unique. It's probably keyed by id across screens, so a collision would send one screen's response to another. The constant should keep the value 118, because `APIHandler` or the parser may still branch on the number itself; that needs a look before anyone renumbers anything. A test should pin down that registering, requesting, handling the response and unregistering all use the same id, and that a city-list response still fills the grid.